The user session dependency is named `userSessionInterface` in several places, even though its type is the concrete `UserSession`. The worker that checks driver availability is one of them. The misleading name makes the code harder to read and clashes with the shape the type now has. The worker should refer to the session by a name that matches its type, and its behaviour should stay the same.

In this worker the constructor takes a `UserSession` but stores it as `userSessionInterface`, a name left over from when it was probably an interface. The worker reads it twice. The first read gets `staffModel`, which fails fast when there is no active role. The second, after the radius check, re-reads `staffModel?.staffStatus`. Both reads already use property access, so the only fix here is the name. I'll rename it to `userSession` and update both reads. The logic, the early `Result.failure` returns and the break-over condition stay exactly as they are.

Other code moves the same way. `PickerAvailabilityWorker` gets the same rename and also switches from `getStaffModel()` to the `staffModel` property. `InAppCallInitializer`'s field becomes `userSession`, and `AppComponent.inject` must assign that. I still need to check whatever constructs `DriverAvailabilityWorker`, such as a worker factory that passes named arguments, because those call sites would break. Nothing changes at runtime, so no new test is needed. Existing worker tests that build this class with a `userSessionInterface =` argument must be updated, and they should keep covering the missing-role failure and the status read.